On the notification settings screen, flipping two switches quickly can lose the newer choice. If the server's reply to the earlier request arrives after the reply to the later one, the stale reply overwrites local preferences. The screen should always end up reflecting the latest change.

Right now each switch change goes through pushUpdates, which launches a coroutine on lifecycleScope. That coroutine builds the updates with NotificationSettingsCreator.create, sends them with updateNotificationSettings, and applies whatever comes back through preferences.updateFrom. Nothing orders the replies. With two requests in flight, the one that finishes last wins. If the older request's reply lands last, it puts the second switch's change back, because that request was built before the second switch moved. I could cancel the previous Job, but the earlier request may already have reached the server. A simple counter in the fragment is cheaper. I bump it for each push, the coroutine captures its own value, and only the reply whose value still matches the counter calls updateFrom. An older reply that is dropped still leaves the request done on the server. Errors are still just logged.

A Robolectric test should hold each reply in a CompletableDeferred. It turns off likes, then comments, completes the newer reply first and the older one second, idling the main looper after each. It then asserts that both newLikes and newComments stay false.